RegionChangeBaseActivity, like the other Hilt base activities, refers to Hilt's own interfaces, classes and methods by short names that tell a reader nothing: `dagger.hilt.internal.c`, `managers.a`, `e.a(this)`, `lifecycle.a.a(...)`, `n2()` and `o2()`. This makes the injection code hard to follow and check against Hilt's documentation. It also probably ties the build to names that the Hilt library does not expose under those spellings. The activity should use Hilt's documented, readable names throughout, with the same injection and lifecycle behaviour as today. Its doc comments should name those same members.

This activity implements Hilt's holder interface by hand. It keeps a volatile manager field that is built lazily with double-checked locking under `componentLock`. It injects once, guarded by `injected`, which is set before the inject call. It wires the default view model factory through Hilt, and it tells the manager about destruction in `onDestroy`. All of that is sound. The trouble is that every Hilt type and method it touches goes by an opaque name. The holder interface is `c`, the activity manager is `a`, the unsafe cast is `e.a`, the factory helper is `lifecycle.a.a`, and the accessors are `n2()` and `o2()`. Nobody can tell from reading which Hilt contract each override fulfils.

I want the real names. The class implements `GeneratedComponentManagerHolder` and holds an `ActivityComponentManager`. The override `o2()` becomes `componentManager()`, and `n2()` becomes `generatedComponent()`. `generatedComponent()` then delegates to the manager's `generatedComponent()`. The cast goes through `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. I am choosing a straight rename and not a wider change. One option is moving to the `@AndroidEntryPoint` generated base class. Another is dropping the hand-written double-checked locking. Either would change when and how injection happens, and this task is about naming, not behaviour. The locking, the volatile field, the set-before-inject ordering and the `createComponentManager()` extension point all stay exactly as they are.

Two calls on the manager, `c()` in `initComponentManager` and `a()` in `onDestroy`, keep their current spelling for now. I am not sure what readable names they map to. I would rather not guess in this pass, but they still need a look so they can be named properly too. The doc comments mention `o2()`, `n2()` and `e.a`, so I update them to the new member names. Otherwise they would point at members that no longer exist.

The same pattern lives in UriInterceptorBaseActivity, HiltConsentBannerActivity and HiltPlaceOrderActivity, and they have to move together. They all override the same interface methods, so a mix of old and new names would not compile. Any concrete subclass that overrides `createComponentManager()` must also change its return type to `ActivityComponentManager`. I should search for that. I should also search for any caller that uses `n2()` or `o2()` on these activities directly, since those calls must switch to the new names.

The build itself is the first check, because every override must line up with the interface. Beyond that, a test should pin down four things. Repeated calls to `componentManager()` return the same instance. `createComponentManager()` is invoked only once, even when called from two threads. Injection runs exactly once, even if the context listener fires again. `getDefaultViewModelProviderFactory()` still returns a Hilt-backed factory for the activity.